The manual cleaner screen (the `ManualCleanerFragment` with the tone dial) depends on a set of project-local helper types for several jobs: its Hilt component plumbing, the fragment context-fix flag, state checks, drawable lookup, Kotlin null checks and reading the ad-free preference. The other screens are moving off these helpers onto the standard Hilt, AndroidX and Kotlin runtime APIs and the app's own preference manager. This fragment should do the same so it builds and injects like its neighbours. Behaviour must not change: attach, billing setup, the delayed resume task, the no-ads button and the dial.

Right now `ManualCleanerFragment` implements `ComponentSource` and exposes `getHiltComponent()`. That method builds the component lazily with double-checked locking on a volatile field and a lock. `initComponentManager` records whether the context fix is disabled through `AppStateUtil.isContextFixDisabled`. `onAttach` guards against being attached to a second, different context with `Checks.checkState`. The rest of the file pulls the no-ads drawable through `ContextDrawables.getDrawable`. It reads the ad-free flag through `AppSettings.getInstance().getPreferences().getBoolean`. These wrappers sit in packages like `components`, `contexts`, `coroutines`, `resources` and `settings`. The sibling fragments and `PremiumActivity` are dropping the same kind of wrappers. If this file keeps importing them, it probably stops compiling once they go, or it keeps a second path to the same behaviour.

The fix is to bind straight to what the wrappers stand for. The fragment will implement Hilt's `GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions.checkState` with the same message. Drawables come from `ContextCompat.getDrawable`. `Intrinsics` comes from `kotlin.jvm.internal`. The ad-free read goes through `BaseApp.instance.getPreferenceManager().readBoolean(PrefKey.IS_APP_ADS_FREE, false)`. That is the same call `PremiumActivity` now uses for its dark-mode flag. The delayed resume runnable also moves from the unclear `androidx.activity.b_2` to `ActionRunnable`, with the same arguments `(this, 20)` and the same 5000 ms delay. I considered keeping thin adapters so only the imports change. But `SpeakerCleanerFragment` and `CleaningCompleteFragment` are going fully to `GeneratedComponentManager` and `generatedComponent()`. Matching them keeps the injection code uniform, and any code that casts fragments to the Hilt interface treats them all the same way.

The rename reaches past the override itself. Both places that fetch `billingManager` cast the component through `ManualCleanerFragmentInjector` to `EntryPointHolder` and read `singletonComponent.billingManagerProvider`. Both must call `generatedComponent()` instead. The `billingInitialized` guard around them stays as it is, so the manager is still fetched only once. The locking body of the component method does not change. Only its name and interface do.

There are a few edge cases to check. The preference read moves from `getBoolean` on a raw preferences object to `readBoolean` on the preference manager. I need to confirm that `getPreferenceManager()` is backed by the same store and key that `AppSettings` used. Otherwise users who are already ad-free would suddenly see the no-ads button again; it is hidden with visibility 8 in the ad-free branch. The default stays `false`. `ContextCompat.getDrawable` can return null. It still sits inside the existing try/catch and the null check on the binding, so a missing resource does no new harm. `Preconditions.checkState` should throw on a false condition just as `Checks.checkState` did. The retained-fragment guard relies on that throw.

Beyond this file, any caller of `getHiltComponent()` on this fragment needs updating. `ActionRunnable` has to handle action code 20 the way `b_2` did; that still needs a look. The `ManualCleanerFragmentInjector` cast chain is untouched and should keep working as long as the generated component type still implements both interfaces.

A test should attach the fragment in a Hilt test activity and check several things. `generatedComponent()` should return the same instance on repeated and concurrent calls. `billingManager` should be set after `onAttach`. Attaching to a different context should throw with the "onAttach called multiple times with different Context!" message. With `IS_APP_ADS_FREE` set to true through the preference manager, `noAdsImageView` should end up GONE. With it false, the view should stay visible and carry the `no_ads` drawable. The test should also advance the main looper 5000 ms after `onResume` to confirm the delayed task still runs.